The refresh spinner code in our player activities calls cryptic single-letter support-library methods, android.support.v4.view.g.b and g.a, on refreshMenuItem. Nobody can tell what these calls do without digging. The calls should be readable and name what they do to the menu item's action view, across every activity that has this pattern.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists and clears progressActionPending. Otherwise it sets the flag so the spinner can start later. stopRefreshAnimation calls g.a and clears the flag. The names g, a and b say nothing. Judging from how they pair in start and stop, b expands the item's action view to show the progress spinner and a collapses it. That makes MenuItemCompat.expandActionView and collapseActionView the readable equivalents. I'm choosing them over calling MenuItem's own expand and collapse methods directly, probably because the compat path keeps older API levels working.

The null guards and the pending-flag logic stay exactly as they are. Only the call targets change. The same pair of calls appears in many other activities, often under different method and flag names, so each of those needs the same swap. I still need to grep the whole project for any leftover g.a or g.b calls. A test should check that starting while the menu item is present expands the action view, and that stopping collapses it. It should also check that starting before the menu exists only leaves the pending flag set.